ChangePasswordViewModel keeps its writable state under `_state`, typed as the library MutableStateFlow. Sibling view models now expose it as `mutableState` with a different mutable-state type. Align it so shared screen code can reach every view model's writable state the same way.

Today ChangePasswordViewModel builds its flow with kotlinx's StateFlowKt.MutableStateFlow around an initial ChangePasswordUiState(false, 63). It stores the flow in a public `_state` field and publishes a read-only `state` via FlowKt.asStateFlow. The sibling view models (ForgotPassword, TonePractice, ProfileEdit, Membership, and the new Vocabulary one) have moved to a field named `mutableState` of type g8.q0_2, created through the `flow.StateFlowKt` factory. This one is the odd one out, so any code that expects `mutableState` would break here.

I will swap the import to `flow.StateFlowKt` and rename the field to `mutableState`, typed g8.q0_2, casting the created flow the way TonePractice and Membership do. Why that type is named g8.q0_2 is unclear to me, but matching the siblings matters more. The `state` field stays as it is. Anything in the project that still reads `_state` on this class, probably the submit coroutine or the screen, needs a look and an update. A test should pin down that `mutableState` and `state` hold the same value after construction, and that a write through `mutableState` shows up in `state`.